In the absence certificate edit dialog, the two actions that finalize a sick leave and save it (one of them then also sends it) leave the view usable while the save runs in the background. A user can press buttons again and trigger duplicate or conflicting updates. The view should be locked until the operation finishes.

Both paths set the sick leave's review state to LetterStatusOUTType.FINAL and then call doAsync. The background work calls updateSickLeave, and in the second path it also does the send step that uses the helenaId. The completion callback already calls setViewDisable(false), but nothing before it disables the view. The re-enable is therefore a no-op, and the form stays editable the whole time the work is in flight. That allows double submission and edits to a sick leave that is being persisted.

The fix is to call setViewDisable(true) right before each doAsync, to match the existing re-enable. I'm doing it at the call site and not inside doAsync, because doAsync may be used elsewhere in the controller without any disabling. One thing still needs a look: whether the error path of doAsync also re-enables the view, since otherwise a failure could leave the dialog stuck. A test should check that the view is disabled while the async task runs and enabled again after it completes.